The data binding classes in the binding package, PasswordBinding among them, are hard to read and maintain. They refer to the library through single-letter names: the component type `e`, the nested type `j`, and methods `a`, `f`, `h` and `i`. A reader cannot tell which framework hook each override implements, or what the constructors call. I want these classes to use the data binding library's documented names, the ones the rest of Android's tooling and documentation use. Their behaviour must stay exactly as it is, so that future edits to slots or dirty flags can be reviewed with confidence.

PasswordBinding currently imports `android.databinding.e` as its component type and declares `sIncludes` as `ViewDataBinding.j`. The public constructor maps the views through `ViewDataBinding.a(...)` with 5 slots. The private constructor casts slots 4, 2, 3 and 1 into the base class, stores the root RelativeLayout from slot 0 and clears its tag, then calls `a(root)` and `h()`. The overrides `a()`, `f()` and `h()` correspond to the framework's executeBindings, hasPendingBindings and invalidateAll, and `i()` is requestRebind. None of the code says this, and the javadoc on `h()` itself refers to "i()". The opaque names are the whole problem; the logic is fine.

My plan is to rename every reference to its real library name. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am doing this rather than adding comments beside the short names, because the overrides only compile if they match the real signatures. Comments would leave that mismatch in place. The overloaded `a` also serves as a static mapper, as the root-tag setter and as the executeBindings override, so it cannot be annotated into clarity. The same renaming has to happen in MineBinding, PayDialogBinding, ShowCodeBinding and ShopMallListBinding, and probably in the other generated bindings and their base classes. The base constructors take the component type, so the signatures have to agree everywhere.

The behaviour has to stay identical. The slot count stays 5. The cast order of 4, 2, 3, 1 stays. `mDirtyFlags` still starts all-ones, then `invalidateAll` sets it to 0x1 before requesting a rebind, and `executeBindings` clears it to 0. The comment on `invalidateAll` still mentions i(), and I should check whether it reads correctly after the rename. A test should inflate the password layout and check a few things. Each base field should get the view from its slot. The root tag should be cleared. `hasPendingBindings` should be true after construction and false once pending bindings have executed.